Printing the ticket picture from the Alvonia activity does not put the requested copies on paper. The loop queues the picture once per copy, but the printer comes out without the copies the user asked for. Each of the `qty` copies should actually print, one after another, from a clean printer state. The printer-related classes also go by one-letter names, which makes this code hard to follow, so they should read as what they are.

Today each loop iteration calls `iprntr.Init()`, queues the picture through `tPRNTR.DrawPicture`, then calls `Init()` again, and a single `Output()` runs after the loop. The printer contract is that Init empties the print queue, DrawPictureExt queues a picture and Output prints what is queued. So the trailing Init throws away the picture that was just queued, and the final Output finds an empty queue. The old comments assume Init only resets the printer, and that is where the bug comes from. The obvious fix is to drop the trailing Init and keep one Output after the loop. That still fails, because the leading Init on each pass would clear the previous copies, and only the last copy would print. Hoisting Init out of the loop would work in principle, but it builds one large job whose buffer limits I don't know. I'll do Init, draw, Output per copy so each copy is its own job with an emptied queue. When `qty` is 0 nothing is called. If an exception hits mid-loop, the copies already output have printed.

At the same time I'm moving to the descriptive printer types: `GediPrinter` for the handle, `GediManager` with its `manager` field for the cast from `iGedi`, and `WorkerThread` for the start-up thread. `tPRNTR.DrawPicture` has to take `GediPrinter` to match. A test with a recording fake printer should expect exactly `qty` repetitions of Init, DrawPictureExt, Output, with no Init between a draw and its Output.